Looking up cached downloadable modules by (kind, name) keys currently forces every result to be flagged as cached, whatever the registry cache reports. That flag should reflect the cache's own data. The lookup should also be named like the other cached-module helpers on the download repository.

Right now `loadCachedDownloadableModulesMatching` normalizes the keys. It trims names, drops blank ones, and removes duplicates per kind ignoring case. If nothing is left it returns an empty list. Otherwise it asks `registryCache.loadModulesMatching` for the modules and copies each one with `isCached = true`. Then it passes the list to `withInstalledModuleState(..., false)`. Overwriting the flag here means this helper decides what the cache layer should already be reporting, and it hides any module the cache marks differently. I want to return the cache's modules unchanged and only merge in installed state.

Before I drop the override, I still need to check that the `ModuleRegistryCache` implementations set `isCached` themselves. If they don't, cached modules would suddenly show as not cached. I am also renaming the function to `cachedDownloadableModulesMatching` so it matches `cachedDownloadableModulesForLanguage`. Every caller has to follow the new name. A test should check three things. The `isCached` values from the cache come through unchanged. Blank-only keys return an empty list without touching the cache. Installed state is still merged into the results.